The admin password for the server-address screen and the exit code and password that close the app are fixed in the app at build time. Each terminal should be able to set its own values, so changing them no longer needs a rebuild. The current values should stay the default.

Right now AppConfig holds SERVER_ADDRESS_PASSWORD, APP_EXIT_CODE and APP_EXIT_PASSWORD as static strings. SettingFragment.openServerAddress passes the admin password straight into the confirm dialog. LoginActivity compares the user number and password fields with the two exit constants. Every terminal therefore shares the same values, and changing them means a new build. I want each one read from the terminal's stored settings through SPTools under the same key name, with the AppConfig constant as the fallback when no value is set. Only the read sites change, and the constants stay as defaults. I'll update their comments to say which setting overrides each one, so nobody edits the constant expecting it to win.

I read the stored value each time the check runs, not once at startup, so a setting saved later takes effect without a restart. A test should save SERVER_ADDRESS_PASSWORD, then open the server-address screen. The old "123456" must be refused with "密码错误", and the new value must start ServerAddressActivity. A similar check for the exit pair in LoginActivity would be worth adding. How these keys get written on the terminal still needs a look.